The app's log wrapper class is named Logger2, which says nothing about its purpose and suggests there is a first version somewhere. Give it a clear, descriptive name across the codebase so callers can tell at a glance what it is, without changing any logging behaviour.

In this fragment, the only use of the log wrapper is where DailyFragmnet computes the selected ice's HP percentage. It logs that value through Logger2.logErrorDefault before truncating it to an int for the progress bar. The wrapper itself is a small class over android.util.Log with a fixed "icebreaking" tag. The "2" in its name carries no meaning. I want to rename the class to AppLogger and keep its methods as they are, so every call site only needs its import and class reference updated. The logged message stays the same.

The rename has to reach every user, or the build breaks. That includes MDragView, which uses the fully qualified name inline instead of an import. Other users include the market, paypal, setting and login presenters and BindPhoneActivity. I'll probably search the whole project for "Logger2" to find any stragglers. No behaviour changes, so a successful compile is the real test, along with checking that log output still appears under the same tag.